The stalk-key test also asserts what happens when a stalk is ended early, namely that a long cooldown follows. That claim is not something we can stand behind yet. The test should cover only what pressing the key does.

Today the stalk test gives the host the prowler power and presses the stalk key. It checks that STALK_ACTIVE and slowness are applied. It then starts a second host, presses the key again after 22 ticks, and asserts that the stalk is gone and that STALK_COOLDOWN runs longer than 300 ticks. That second half depends on how the stalk's ending interacts with the key's own cooldown. Its comment describes a 400-tick cooldown that the shorter one does not replace, and I have not confirmed that the procedures actually behave that way.

I am dropping the early-end scenario rather than rewriting it. A weaker bound would still encode an unverified rule. The activation check stays as it is. The ending path needs a look in the stalk procedures before any test pins it down. After removing the block, I should check whether assertFalse is still used in the file, so that no import is left unused.